Every cursor getter in the GraphQL page-info models reads its string through the superclass method `a`. That name says nothing about what it does, so the slot indexes are hard to follow and to review. The helper should have a name that says it reads a string at a slot. Behaviour should stay the same.

Today each getter, such as `getEndCursor`, `getStartCursor`, `getNextCursor` and `getLastCursor`, calls `super.a(field, index)` and caches the result in its field. Here the slots are 0, 1, 2 and 5. It is unclear from the name that `a` reads a string from a slot, and `a` is also a common method name. In one model, `a()` is itself a getter that overrides an interface method, so a reader sees `a` called inside `a`. Comments elsewhere already spell out which slot a cursor lives in, which shows the name is not enough on its own.

I'm renaming the helper in the base model to `readStringAt`. I'm not adding a wrapper beside `a`, because that would leave two names for one operation. The rename has to reach every subclass call site at once or the build breaks, so it spans many model files beyond this one. Slot indexes and the nullable, cached-field behaviour stay exactly as they are. `a()` overrides on interfaces are a separate thing and are left alone. A test should check that each getter still returns the string stored at its slot, and null when that slot is empty.